On the Need tab, a service added on the server does not appear on the next app start when a catalogue is already cached. The list keeps showing the old rows. It should show the server's current catalogue, so that new services are visible to users.

In the message handler, moduleItemBeanList is created from the page item the first time. After that it is refilled in place, on the belief that the adapter holds that same list. On the later path the handler only calls contentAdapter.notifyDataSetChanged(). The comment assumes the adapter reads moduleItemBeanList live. Since the refreshed catalogue never shows, NeedFragmentMainPageContentAdapter probably copies its rows when it is constructed, which would make notifying it a no-op for new items. I should check the adapter to confirm this.

I could change the adapter to expose a setter, but it is simpler and local to rebuild it. When the content already exists, I will construct a new NeedFragmentMainPageContentAdapter with the same arguments initMainFace uses and set it on lv_main. The in-place refill stays as it is, and the stale comment needs rewording to match. The first-load path through initMainFace is unchanged. The test should cache the catalogue, add a service on the server, restart, and wait for the new name on the Need tab. It must then remove that entry again.